The adapter behind the deactivated-creators screen, and its holder, are named as if they list tags. Their fields call each creator a "tag" too. That makes the code that opens a creator's edit screen confusing to read. Rename these pieces so their names say they hold creators, and keep behaviour unchanged.

Right now ManageOfflineCreatorActivity builds a TagAdapter over a list of CreatorItem. Each bound item is stored on TagViewHolder in a field called tag. OpenCreatorEditListener takes that holder and, when clicked, puts holder.tag.id into the intent for CreatorEditActivity under the "作者id" extra. Nothing here is a tag, so I'm renaming the adapter to DeactivatedCreatorAdapter and the holder to CreatorViewHolder. The list becomes creators and the per-holder field becomes creator. The listener's field, constructor parameter and comment follow suit.

The behaviour must stay exactly the same. The creator is still read from the holder at click time, so the id comes from whatever item was bound last. The extra key and target activity are unchanged, and the layout and view ids (item_tag, tag_item_name) stay as they are for now. Other users of the old adapter name probably exist and still need a look. A test should check that clicking a bound row starts CreatorEditActivity carrying that row's creator id.